The QR check-in test presses the "code valid" text by calling its click handler straight from the test thread. That is not how a user touches the screen, so the test can be flaky or miss UI-thread problems. It should tap the view the way a real touch would.

In QrCheckinDesign1Test the screen starts with the "AUS" group code. The test waits until the stored "store" preference becomes "1001". It then calls performClick on the codevalidtext view directly and waits for "short_card_number" to appear in prefs. Calling performClick from the test thread skips the normal touch path. It can also run view code off the main thread, which probably explains unreliable results and means the test is not exercising what a user actually does.

The test already uses AppDriver for waitUntil and texts, so the consistent fix is AppDriver.tap on the same view. I still need to check how tap delivers the event, for example on the UI thread or as a real touch. The assertions should stay the same: the short card number gets stored in prefs and that code then shows up in the screen's visible text, each within the existing 10000 ms waits. Nothing else needs to change.